On the VIP payment screen, the discount banner drops the fractional part of the discount. A zk of "0.85" shows as "8折" instead of "8.5折", which understates the real offer and disagrees with the price the user actually pays. The banner should show the discount with its tenths when it has them, and as a whole number otherwise. The "saving about N yuan" part stays truncated to whole yuan.

Today the banner text casts StringUtils.toDouble(data.getZk()) * 10 to int. That truncates every fractional discount: "0.85" becomes 8. It does not undershoot on whole values, because 0.7 * 10 rounds to exactly 7 in binary doubles, and the cast then keeps it at 7. I want the decimal value shifted one place, and I want "0.9" to still read "9" rather than "9.0". BigDecimal.valueOf goes through the double's shortest string form, so movePointRight(1) gives an exact 8.5 or 9. stripTrailingZeros then has no zeros to trim from 9, and toPlainString keeps it out of scientific notation. String.format with a fixed number of decimals would force "9.0" or need extra trimming, so I am not using it.

The "1.0" check and the truncated saving sa stay as they are. I update the comment to describe the new display. A test should pin "0.9"→"9折", "0.85"→"8.5折", "0.7"→"7折", and confirm that "1.0" still hides the banner. It should also check what happens to an unparseable zk; StringUtils.toDouble probably yields 0, which would give "0折".